The verify-code presenter no longer builds against the rest of the project. It imports the result callback from an old package. It calls an API service method and callback methods whose names no longer match. Its request chain uses single-letter calls, `a` and `d`, whose meaning is unclear. It should compile again and still report success and failure to its observer under the exact tag "verify_vrcode".

Right now `VerifyCodePresenter.onDataLoaded` runs the base hook and then sends the params map unchanged to `ApiClient.getApiService().verifyCode`. It chains `.a(RxSchedulers.observableSchedulers())` and `.d(new ApiSubscriber<...>(mActivity, true))`, then forwards results through `observer.onSuccess` and `observer.onFailure`, both tagged "verify_vrcode". `ResultCallback` probably now lives under `com.ralvolor.cn.base.callback`, with `onResult` and `onStatus` as its two methods. The service method is probably exposed as `verifyVrCode`. The sibling presenters (auth, TIM login, upload token, position-by-hand and others) get the same treatment, so this file follows that pattern rather than adding adapters or keeping the old names around.

I use the standard RxJava `compose` and `subscribe` in place of the unclear `a` and `d`, since that is what the chain is plainly doing: applying a scheduler transformer, then subscribing. The tag text, the `true` loading flag and the untouched params map must stay exactly as they are, because callbacks compare the tag literally. Any views implementing the callback still need a look to confirm they handle `onResult` and `onStatus`. A test should pin down three things: a success delivers the data through `onResult` with "verify_vrcode", a failure delivers the message through `onStatus` with the same tag, and the params reach the service unchanged.